The review activation details screen's binding class does not line up with its base class, ContentLayoutBinding. It refers to the included info-cards binding by a name that the base class probably does not expose, so the class is likely not building. The included cards must still be registered as a contained binding, executed, checked for pending bindings and invalidated together with the screen. Otherwise the info cards on this screen never show their data.

The constructor passes objArr[1], cast to InfoCardsBinding, into the ContentLayoutBinding super constructor, which presumably stores it in a field of its own. Four places in the class then reach it as this.layoutInfoCards: setContainedBinding in the constructor, executeBindingsOn in executeBindings, the fallback return in hasPendingBindings, and the call in invalidateAll. The base class most likely names that field innerBinding, so these references either fail to resolve or point at the wrong thing. Neighbouring bindings are being brought back to the standard ViewDataBinding names, such as setRootTag, executeBindingsOn and inflateInternal, so this looks like the same kind of naming mismatch.

I will point all four uses at this.innerBinding rather than add a layoutInfoCards alias in the base class, because an alias would keep two names for one object. The dirty-flag values stay as they are: -1L in the constructor, 0L on execute and 2L on invalidate. I still need to check that ContentLayoutBinding really declares innerBinding with an InfoCardsBinding-compatible type, and whether other subclasses use the old name. A test should inflate this screen and confirm two things: that invalidateAll on the parent marks the inner cards as pending, and that executing the parent clears pending bindings on both.